The account info screen can crash when its user list has no admin entry. When the admin slot in the list is null, tapping a row to edit a nickname, running the delete-accounts loop, or unbinding accounts dereferences a null entry and throws. Separately, the device name shown is wrong: the remark is used even when the device has no remark, so a real device name gets replaced by an empty value and falls back to "Qrobot". These flows should not crash, and the remark should be shown only when one is set.

The device-name logic first picks deviceInfo.name or "Qrobot", then runs `!TextUtils.isEmpty(name) ? deviceInfo.remark : name`. Since name is never empty at that point, this always takes deviceInfo.remark, even a null or empty one. The following line then turns that into "Qrobot", so a device with a real name but no remark shows "Qrobot". The condition should test deviceInfo.remark, so the remark replaces the name only when it has content, and the final "Qrobot" fallback stays as it is.

For the crashes, mUserInfoAdapter.getItem can return null for the admin slot. The existing comment in onItemClick already says so. onItemClick calls info.getRelationType() with no check, unbindAccount calls getItem(0).getUin() directly, and the loop over accountList calls account.isDeleteCheck() on each entry. Another option is to stop the adapter from holding or returning nulls. But what else relies on that null slot still needs checking. Guarding at the three call sites keeps the change contained in this file. In onItemClick and unbindAccount I return early and log through LogUtil with TAG, because without an admin uin there is nothing sensible to unbind and no user to edit. In the loop I skip null entries so the real accounts are still handled.

In unbindAccount the early return happens before the unBindUins array is built. That means nothing half-built gets sent. I should update the comments that describe the unguarded behavior. Tests should cover these cases: a device with a name but an empty remark keeps its name, and one with a remark shows the remark. With a null admin at position 0, the click is ignored and unbind returns without a request. A null entry in accountList does not stop the other accounts from being deleted.